The comment detail screen's presenter has fallen behind the rest of the app. The view contract and the API client use new names for refreshing, data-change notification, load errors, fetching a comment's replies and posting a reply, but this presenter still calls the old ones. It also decides whether a comment is "mine" by comparing author ids, while the user-identity comparison used elsewhere now goes through the uid. It should work with the current contract and client, and behave as before. Its result callbacks should be reachable from same-package unit tests so paging, failed posts and failed deletes can be checked without a live network.

The presenter loads a comment's replies in pages of 30. It guards against overlapping loads with a loading flag and drives the view through callbacks. On the first page it toggles the view's loading indicator. On success it rebuilds the list with the parent comment at the top, or appends further pages. It posts replies optimistically: a placeholder goes in at position 1 and is either given the server's id or removed again. A delete is undone by reinserting the comment at its old position. Every one of these paths talks to the view through setLoading, notifyChange and showError. The reply list comes from getReplies and a post goes through postComment.

The surrounding code has moved on. The base comment presenter and the recommend presenter are being updated to the same vocabulary: onDataChanged in place of notifyChange and notifyDataChanged, setRefreshing in place of setLoading and showLoading, and addReplyComment for posting a reply. The view contract and API client probably now expose only the new names, so this class no longer lines up with them. The work is therefore a rename sweep. Every setLoading becomes setRefreshing, every notifyChange becomes onDataChanged, showError becomes showLoadError, getReplies becomes getCommentBottom and postComment becomes addReplyComment. The arguments and ChangeType values stay exactly as they are. I do not want to touch ordering or conditions. That means the early return that only clears refreshing when a first-page load is already running, the index taken before a failed reply is removed, and the reinsert position on a failed delete all stay put.

For ownership in deleteComment, I am switching the author-versus-current-user comparison from getId to getUid, matching what the base comment presenter now does. The comparison stays a plain ==, which is correct only for a primitive. I should check the return type of getUid before relying on it.

I could keep the callbacks private and test only through loadComments and postComment with a mocked ApiClient. That drags in schedulers and the static API instance for every case. Instead I am dropping private on ignoreError, onReplyFailed, onDeleteFailed, onLoadFailed and onReplyCreated so a test in the same package can call them directly. The recommend presenter gets the same treatment for parseProducts and buildDay. Package-private widens visibility the least. Nothing outside the package should start calling these.

There are edge cases to keep in mind. onReplyFailed computes indexOf before removing. If the placeholder is already gone, that index is -1 and the view is still told about a removal. I am leaving that behavior alone rather than folding a fix into a rename. onDeleteFailed and the delete path both check getView() rather than isViewAttached(), and I am keeping that too. Anything else that still calls the old view or API names, such as other presenters or the view implementation, also needs a pass.

Tests should cover several things. For onLoadFailed with index 1, loading should be cleared, showLoadError should be called with true, and setRefreshing(false) should follow. With a later index, showLoadError should get false. onReplyFailed should remove the placeholder, send ItemRemoved at its former position and show the post-failed toast. onDeleteFailed should reinsert at the given position, send ItemInsert there and show the alert. onReplyCreated should copy the server id onto the placeholder. deleteComment should remove only when the author's uid matches the stored user's uid.